In the login activity's request overrides, the local variable names are backwards. Inside getHeaders the map of HTTP headers is called "params", and inside getParams the map of body parameters is called "headers". This happens in the OTP-password login request, the SMS OTP verification request, and the request that fetches the OTP password. Anyone reading or changing these requests can easily put a value into the wrong part of the request. The names should match what each method returns. Request behaviour must not change at all: the same keys and values must be sent in the same places.

Each of the three anonymous request objects in AuthLogin overrides getHeaders and/or getParams. In getHeaders the code starts from utilitys.getInstance().getBaseHeaders(AuthLogin.this) and adds identifier, loginid, and in one case otpw. It stores all of this in a Map named params. In getParams it builds a raw HashMap named headers and adds the body fields: ResponseEncryption and identifier, or mobileno, smsotp and identifier, or chtmembergetotpw. Both methods return the correct map to the framework, so nothing is broken at runtime. The problem is only that each name says the opposite of what the map holds. That is a trap for whoever next adds a field, for example moving otpw or the signature around.

The fix is to swap the local names inside each method. I considered pulling the header and param building into shared helper methods, since identifier appears in several places. I decided against it because the values differ. One getHeaders uses LoginManager.getInstance().deviceId and another reads Settings.Secure.ANDROID_ID directly. The getParams bodies have nothing in common beyond identifier. A refactor would widen the change past a naming fix, and it risks quietly unifying the two device-id sources. I also leave the raw HashMap and Map return types alone, because tightening generics is a separate matter.

I need to be careful in the third block's getParams. There, androidId and chtSignature are computed between the map's declaration and its use, so every reference in that method has to be renamed, not just the first one. The multi-line params.put for identifier in that block's getHeaders also has to keep its Settings.Secure.getString argument exactly as it is. Nothing outside these method bodies refers to these locals, since they are scoped to each override, so nothing else in the file needs to change.

There is no behaviour to test beyond equivalence. If I check anything, it is that for each of the three requests, getHeaders still returns the base headers plus the same keys, and getParams still returns exactly the same keys and values as before. For example, ResponseEncryption must stay "1", and chtmembergetotpw must still have its newlines stripped.